When a pull-to-refresh and a load-more overlap on the home feed, a response can be handed to the wrong view method. Refresh results end up appended as more items, or load-more results replace the list. Each response should go to the view method matching the call that requested it.

Today refreshData and loadMoreData set the shared field isLoadMore and then call getFeedFlowData. The subscriber reads isLoadMore only inside its callback, when the FeedBean arrives. So whichever call happened most recently decides routing for every pending result. If a load-more is still in flight when the user refreshes, its items are sent to showRefreshData. The comment on refreshData describes exactly this behaviour. The fix is to capture the flag in a final local, loadMore, inside getFeedFlowData before the request is built, and have the callback branch on that local.

I keep the field, because refreshData and loadMoreData still use it to pass intent to getFeedFlowData. I also rewrite the refreshData comment to match the new behaviour. The count increment is unchanged. A test should start a load-more, trigger a refresh before the first response arrives, then deliver both responses. It should check that showLoadMoreData and showRefreshData each receive their own results.